On the book location screen, the barcode and "my location" QR value are pasted straight into the location map's query string. Values with spaces, ampersands or other reserved characters produce a broken or wrong map. Also, when the location lookup or the my-location check fails on the network, the screen stays on its loading indicator and says nothing. The user should see a network-error message and the loading indicator should go away.

Right now BookLocationActivity builds the bookLocationInfoMobile.php URL by concatenating barcodeView's text and myLocationQr as raw strings. A QR payload holding "&", "#", a space or non-ASCII text would split or cut off the query, so the server gets the wrong barcodeNO or myLocationQR. I'll pass each value through Uri.encode. Building the whole URL with Uri.Builder would also work, but ApiUrls.buildUrl already returns a string base, so encoding the two values keeps the change small. BookLocationDetailActivity builds the same URL from barcode and myLocationQr, so it needs the same encoding. Plain barcodes like EM0000102 come out of Uri.encode unchanged, so the existing expectation that the URL ends with "?barcodeNO=EM0000102" still holds.

onError today only returns early when the activity is finishing. Otherwise it does nothing, so a failed request leaves the loading dialog up and the user gets no feedback. For the two requests this screen issues, "/bookLocationInfo.php" and "/bookMyLocationCheck.php", I'll call showMessageRes(R.string.error_connect_network) and hideLoading(). Other session ids stay ignored, because this listener may receive callbacks it didn't start. A test should scan a QR, call onError("/bookMyLocationCheck.php", new NetworkError()), and assert that the dialog shows the network-error string and that loading is gone.